The expected `Event` table schema in the Room open delegate wraps every column's default argument in a redundant `(String)null` cast. This is clutter left over in an otherwise plain Java file. It makes the six column declarations harder to read next to the surrounding cleanup of the analytics code. The default values should read as plain `null`, and schema validation should behave exactly as it does now.

The delegate builds the expected `TableInfo` for `Event` from six `TableInfo.Column` entries. The columns are `id` (INTEGER, not null, primary-key position 1), `event_name`, `event_id`, `time`, `cgid` and a nullable `optional_params`. Each entry passes its default value as `(String)null`. The cast adds nothing unless the constructor call is ambiguous without it. With six arguments of types String, String, boolean, int, ?, int, a bare `null` should resolve to the single six-argument overload, probably with a String default parameter. I still need to check that `TableInfo.Column` in the Room version we use has no second six-argument constructor that would make a bare `null` ambiguous. If it compiles, the bytecode passes the same null reference and nothing about validation changes.

I'm keeping every other argument as it is: names, types, nullability flags, primary-key positions and the trailing origin value of 1. The raw `HashMap` and `HashSet` types stay as well, to keep this a pure readability edit that goes along with the similar tidy-ups in the Kotlin request and payload code. The only real risk is compilation, so a successful build is the main check. An existing open or migration test that validates the `Event` table should keep passing without changes, which confirms the expected schema still matches.